The track request detail screen does not build against the rest of the app. It still pulls its view model factory, its window-insets listener and its Lazy type from older packages. The other screens now use the shared ones in app.service.di, app.animation and kotlin. The request binder and the detail click handler also expect the activity to expose the status, contact, appointment and due-date views, plus a few static names, and the activity does not declare them. The screen should compile, build its view model and pad its app bar like the other screens, and render a request's details.

Right now `TrackRequestDetailActivity` imports `injection.ViewModelInitializer`, `viewsupport.InsetsListener` and `lazycore.Lazy`. It builds `viewModelLazy` with `LazyKt.lazy(LazyThreadSafetyMode.NONE, new ViewModelInitializer(this, 21))` and attaches `new InsetsListener(3)` to `R.id.cons_appbar`. The sibling activities are moving to `app.service.di.ViewModelSupplier`, `app.animation.WindowInsetsListener` and `kotlin.Lazy`: ReportClaimActivity, EvaluateSatisfactionActivity and PostponeAppointmentActivity. So this screen is the one still pointing at the old names. I'll swap the three imports and keep the same arguments, index 21 for the supplier and 3 for the listener. That keeps the same view model slot and insets behaviour. The lazy stays in NONE mode, so the main-thread-only note above the field still holds.

The second gap is the views. The activity already looks up fields like `textViewRequestNumber`, `textViewWorkNote`, `layoutDetails` and `textViewPaymentDate`. But `TrackRequestBinder` and the click handler are written against a different set of names: `titleRequestName`, `statusRequest`, `dateAndTime`, `requestNumber`, `details`, `username` and so on, through `viewStatus` and `textDueDate`. I could rewrite the binder and click handler to use the existing fields. But several names have no existing match, such as the contact block, the appointment container and the technician phone. The binder is also being extended now with a one-argument constructor and `apply`/`handle` entry points that the Kotlin collectors call. Declaring public fields under the names those readers use is the smaller, less risky move. I'll fill them in a private helper called right after the existing lookups.

Most of these are `TextView`. `imageViewProfile` is an `ImageView` and `viewStatus` is a `LinearLayout`. `noteContact`, `noteReq` and `containerAppointment` are plain `View`, since readers probably only toggle their visibility. That needs an `android.view.View` import. The readers also expect a static `orDash(activity, str)`. There is already `onCreate$orDash`, which maps null or blank to "-". I'll add a thin static wrapper that delegates to it instead of duplicating the logic. Two static ints, `$stable` and `Companion`, are read by name too. Their meaning is unclear to me. Like the `INITIAL_VALUE` the other activities gain for the shared insets listener, I'll set both to the activity's existing `DEFAULT_CODE`. I'll still check what reads them.

Edge cases. `findViewById` returns null when an id is missing from `activity_track_request_detail`. The new lookups run before the existing guard block that throws on a missing view, and that guard only checks the older fields, so a missing new id would surface later in the binder as a null dereference. I have to confirm that every id I reference exists in that layout and has the declared type. Otherwise the casts fail when onCreate runs the lookups. The binder might also run before `onCreate` finishes binding. It shouldn't, because collection starts from `onCreate` after `setContentView`, but the call order is worth a glance.

Beyond this file, the binder needs its new constructor and kind-specific methods. Any other code still importing `injection.ViewModelInitializer` or `viewsupport.InsetsListener` probably has to move too. I'll search for remaining references, and check that `ViewModelSupplier` index 21 still produces `TrackRequestViewModel`.

A test should launch the activity and assert that each new field is non-null and has the expected type. It should check that `getViewModel()` returns a `TrackRequestViewModel`, that `orDash` returns "-" for null, empty and whitespace-only input and passes other strings through, and that emitting a `TrackRequestState` through the binder fills `statusRequest`, `requestNumber` and `textDueDate` without throwing.